The codebase logs through two utility classes, Logger and Logger2, in com.selmetia.util. ProfileParser, the nearby fragment, the broadcast receivers, dialog listeners and several screens still call Logger2.logInfo, while others already use Logger. Every call site should go through the single Logger class, so logging is consistent and the duplicate class can later be dropped.

ProfileParser logs the start of parseNearbyPeople, each friend profile update or insert in tb_friend_profiles, and each chat_threads update through Logger2.logInfo. The same call appears across the project: NearbyFragment2, SettingsFinishReceiver, HomeReceiver, ChatThreadsUpdateReceiver, ConfirmActionListener, BlockUserListener, ContactItemClickListener, FacebookUserCallback, EditProfileScreen and SplashScreen. SplashScreen already imports both classes. Having two loggers means output may be split or configured differently. The fix is to make Logger the one entry point and move every Logger2.logInfo call to Logger.logInfo with the same message text. Pointing Logger2 at Logger would keep the duplicate alive and hide the split.

I need to confirm that Logger has a static logInfo(String) with compatible behaviour before I switch. In each file I replace the Logger2 import with Logger, or delete it where Logger is already imported, as in SplashScreen. ProfileParser's import section also needs checking. A clean build with no remaining Logger2 references is the real check. Tests could only confirm that the parsing and database results stay the same.